The badge repository is hard to read and maintain. Its method signatures and bodies use short, meaningless type and helper names in place of the reactive, HTTP-response and Kotlin runtime types they actually work with, so callers and reviewers cannot tell what the methods return or do. We want the repository written against the real RxJava, Retrofit and Kotlin names, in line with the inbox, badge summary and chat image code that is being converted alongside it. Behaviour must not change: the handling of 204 responses, null bodies, retry and the io scheduler all stay as they are.

Right now `BadgeRepositoryImpl` declares its methods as returning `crc<...>` and `cqv`. It maps responses through an anonymous `crB`, reads status and body from a `cJv` via `ɩ()` and `і()`, and guards nulls with `czF.ı()`. It subscribes on `cwz.ι()` and returns `cxj.ı` from callables. From how they are used, these are a Single, a Completable, a mapping Function, a Retrofit Response with `code()` and `body()`, Kotlin's `Intrinsics`, `Schedulers.io()` and `Unit.INSTANCE`. The check messages already spell this out: "endpoint.getBadgesSummar…scribeOn(Schedulers.io())" and "Completable.fromCallable…scribeOn(Schedulers.io())". So the work is renaming to the real types, and the logic does not change.

The easy mistake is mapping one unclear name to one real name everywhere, because the same short name means different things. `czF.ı` with no arguments is a null-body guard, so it becomes `Intrinsics.throwNpe()`. `czF.ı(single, "...")` with two arguments is the return-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. In this file, `cxz.ɩ()` with no arguments yields the empty list for a 204, so it becomes `CollectionsKt.emptyList()`. `.ı(...)` on a Single with a `crB` is `map`. `.ı(cwz.ι())` on a Completable is `subscribeOn`. I read each call site by its arguments and its role, not by its spelling. In `fetchBadgesSummary` and `fetchBadgeDetails`, the retry step `.Ι(RetryPolicy.Companion.retry(...))` and the following `.ɩ(...)` keep their current method names. I only convert their arguments, the `(Function1)` cast on the retry predicate and `Schedulers.io()`. What those two calls map to still needs a look before the file will compile cleanly.

The behaviour to keep is this. `fetchBadgesSummary` turns a response whose code equals `noContentCode` into an empty list. Otherwise it reads the body as `ProfileBadgesSummaryResponse` and throws an NPE if the body or its summaries list is null. `fetchBadgeDetails` throws `IllegalStateException("NO CONTENT")` for that same code and otherwise returns the body's data, with the same null guards. Both retry with `RetryOnNetworkError` and `RetryOnNetworkErrorDetails` respectively, passing the same `7, null` tail as before. `getFavouriteBadges` subscribes the store's `getAll()` on io. `saveFavourites` and `clearFavourites` wrap store calls in `Completable.fromCallable`. The doc comment on `saveFavourites` notes that a failed insert after the clear leaves the store empty. Renaming does not touch that ordering.

I keep the anonymous inner classes and their raw `Object` signatures instead of rewriting them as lambdas or typed generics. The sibling files are converted the same way, for example `BadgeSummaryRepositoryImpl` casts to `(Function)`. Keeping the shape limits the change to names and avoids inference surprises with raw `Single` locals.

Other code has to move with this. `BadgeRepository2` must declare `Single` and `Completable` return types, or these overrides will not match. `BadgeSummaryRepositoryImpl` consumes `fetchBadgesSummary` and `getFavouriteBadges`, and it is being converted too. The imports I need are `Completable`, `Single`, `Function`, `Schedulers`, `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `Response`. `RetryPolicy.Companion.retry` probably has to accept a `Function1` predicate, and I should confirm its parameter type.

A test should pin down the following. A 204 summary response emits an empty list. A 204 detail response errors with an `IllegalStateException` whose message is "NO CONTENT". A 200 with a null body, or with null summaries or data, errors with an NPE. A normal body emits the summaries or detail data. `saveFavourites` calls `clearAll` and then `insertAll` with the given list. `clearFavourites` calls `clearAll` only. Both completables complete without emitting. Using a test scheduler or blocking get, I would also check that the returned streams actually run and that the io subscription does not change the emitted results.